The shop item view factory no longer compiles. The shop item helpers and the data holder it builds on have been reshaped to a Kotlin-style API. The view should build against that API while showing the same name, price, amount, discount and original-price information as before.

Today createShopItemView gets the item name, price string and translucent amount message from extension-style calls on itemType and shopItem. It packs them into ShopItemData under priceString, translucentMessage and originalPriceString, then passes that object to ShopItemButton as data. Those helpers have probably become plain top-level functions that take the receiver as their first argument. ShopItemData probably now names its fields price, amount and oldPrice, and ShopItemButton probably takes shopItemData. The other shop views already moved this way: ShopItemGarage now reads properties instead of calling getters.

I only adapt the call sites. I keep the local variable names and the behaviour, including that both discount and originalPriceString are null when discountItems has no entry for shopItem.id. Wrapping the new API in shims would only hide the migration. I still need to check that the argument order of displayName, displayPrice and displayAmount matches the new signatures. A test should assert that a view built with and without a discount entry carries the expected price, amount and discount fields.